Shared GUI and utility classes such as InternalSoftwareException, MessageDialog, LogWindow and OperationFailedException now live in the com.dalmetro packages. The exception handler in com.zalvaLix.pcgui still refers to the old com.zalvaLix locations, so it no longer builds. It needs to use the moved classes.

The exception handler sits in package com.zalvaLix.pcgui. It imports InternalSoftwareException from com.zalvaLix.util. It also uses LogWindow, MessageDialog and OperationFailedException without imports, because until now they were in its own package. Those classes have moved into com.dalmetro.util and com.dalmetro.pcgui, so the old import no longer resolves and the simple names no longer resolve either. The rest of the application is being moved over the same way. ControlDialog, Controller and the dialog models are all taking com.dalmetro imports for the same classes.

I can't count on same-package lookup any more, so I'll add explicit imports for com.dalmetro.pcgui.LogWindow, MessageDialog and OperationFailedException. I'll also point InternalSoftwareException at com.dalmetro.util. DebugUtil stays under com.zalvaLix.util. The TL1 exceptions already come from com.dalmetro.tl1. A compile of the whole project is the real check. I should also look for any remaining com.zalvaLix copies of these classes that could shadow the new ones or cause ambiguity.